After a credit recharge, the balance does not go up when the price comes back with decimals, such as "50.00". The recharge amount should be read correctly for both decimal and whole-number prices, so the balance reflects what the user paid.

Right now the success path builds a MoneyBean and parses rechargeMoney with Integer.valueOf. That call throws NumberFormatException on any string with a decimal point, so "50.00" never parses. The catch block then posts 0.0 and the balance doesn't grow. The fix is to parse with Double.valueOf instead. That accepts both "50" and "50.00", and setCountMoney already takes a double, which I infer from the catch posting 0.0. I'll keep the existing local variable name, rechargeMoneyInt, even though it becomes misleading, so the change stays minimal.

Prices that really are unparsable, such as empty-after-trim or non-numeric text, still land in the catch and post 0.0, which keeps the current fallback. A test should check that "50.00" and "50" both post 50.0 and that a garbage string posts 0.0.